The home screen has two problems. If the home response is missing TOKEN or MODID, or the load exits early through the early-return branch, the progress dialog never goes away and the screen looks stuck. Also, if the service string contains a code the grid does not recognise, or a code with a leading space, tiles after it show the wrong icons and tapping a tile can open a different service. The dialog should always close, and each tile's icon and tap target should match its own title.

Today the home handler dismisses `Y_SystemInfo.progressDialog` only at the end of the successful path. `getString("TOKEN")` and `getString("MODID")` throw JSONException when either key is missing. The catch only logs, so the dialog stays up. The early `return` in the else branch near `setHomeView(false)` also leaves it up. I dismiss in both places and correct the comment, which currently says the dialog dismissal is skipped.

The grid loop splits `v_SHOWSERVICE` on commas and adds every entry to `services`. `titles` and `sub_titles` only grow when a code matches a known branch, but `bitmaps[i]` is indexed by raw position. So one unknown code shifts every later title against its service and icon. The matching also runs on the untrimmed string while `services` stores the trimmed one, so " U" fails to match even though it looks valid. I trim first. After each iteration, if `services` has outgrown `titles`, I drop the last service entry. Otherwise I move `bitmaps[i]` down to `titles.size() - 1`. That index is never past `i`, so the compaction never overwrites an icon that is still needed. The slots left at the end of `bitmaps` stay unused. I still need to check that the adapter only reads as many icons as there are titles.

The click handler in the activity indexes `arr_serviceArray` by grid position, and that array is rebuilt from the raw code list. So I switch it to read `getServices()` from the tapped `arr_gridArray` item. Tests should cover: a response without TOKEN closes the dialog; a string with an unknown code in the middle keeps titles, icons and tap targets aligned; and a space-prefixed code produces a tile.